The shared helper in com.ixleria.android.util is called ActivityTransition, yet it does more than screen transitions: callers also use it to check whether the user is logged in. The name misleads readers. It should be renamed to a general activity utility and every caller updated, with no change in behaviour.

Today, OpenPlayActivity's finish() calls super.finish() in its else branch and then ActivityTransition.applyTransition with push_right_in and push_right_out. Other activities call the same class in the same way. Some also call ActivityTransition.isLoggedIn() before a buy or collect action, so the class has outgrown its transition-only name. I will rename it to ActivityUtil. I prefer that to splitting the login check into its own class, because the rename is purely mechanical: the arguments, the animation resources and the call order after super.finish() all stay exactly as they are. Adding new helpers would widen the change beyond a rename.

Every importer has to switch its import and its call sites: OpenPlayActivity, the coupon and pay activities, the feedback, order list and product detail screens, plus files beyond these that I still need to find. Java will not compile while any reference to the old name is left, so a full build confirms the job is done. A test or a manual check should show that the slide-out on finish and the login gating behave the same as before.